Two screens that list posts, the category feed fragment and the search screen, each parse the cloud function's JSON reply and refill the list by hand with identical code. Each also keeps its own copy of the backing list beside the adapter. This duplication is easy to let drift. The list-refresh behaviour should live in one place, and both screens should keep showing the same results as before.

Today PostsFragment and SearchPostsActivity each hold a private postArrayList and hand it to the PostsAdapter constructor. In their CloudCodeListener.done callback they clear that list, fill it with Gson's Post[] parse of object.toString(), and call adapter.notifyDataSetChanged(). The list is shared by reference with the adapter. Each screen therefore imports Gson, Post, Arrays and List only to do work that really concerns the adapter's own data. Any change to how replies are parsed has to be made twice.

I plan to give PostsAdapter a replacePosts(String) method. It clears mPosts, adds the parsed Post array and notifies. Both screens then pass a fresh ArrayList into the constructor and drop their own field and the unused imports. A static parsing helper would leave the shared-list wiring in place, so I'm not choosing it. The whole-list replace stays as it is, which matches "new search replaces the list". For this to work, mPosts must be the mutable list that was passed in, not a read-only view, and that still needs a look.

The error path only logs, as before. A reply that parses to null, for example the text "null", would still throw in Arrays.asList, just as it does now. A test should check that replacePosts swaps out earlier items rather than adding to them, and that getItemCount matches the array length.